Several small Kotlin helpers, including getStringById and modifyMarginParams, are moving out of com.bytedance.mivezo.utils into com.bytedance.ultraman.utils, where helpers such as DateUtils already live. This album-feed fragment still imports them from the old package. Once they leave it, the fragment no longer compiles. It needs to use the new package so the module keeps building.

This fragment imports getStringById and modifyMarginParams from com.bytedance.mivezo.utils and uses them as top-level extension helpers. Those helpers are moving to com.bytedance.ultraman.utils. So the fragment needs the same two imports pointed at the new package. The calls themselves stay the same, since only the package changes. DensityUtils comes from the same old package, but this migration does not include it. I leave that import alone and don't guess whether it will move later.

A simple find-and-replace of the whole mivezo.utils package would be wrong. Classes such as DensityUtils, MainHandlerUtils and KevaRepos stay behind. So do the mivezo.utils.track helpers. Only the specific moved functions should be repointed. Other modules need the same narrow edit, for example wiki, settings, qa_pk and generalcard. There is no behavior to test here. The check is that the module compiles with no old mivezo.utils import left for any moved helper.